The payment method label no longer compiles against the updated domain model. The Wallet.Type enum has renamed its constants: the Amex checkout wallet and the empty-label fallback now go by different names. The label mapping needs to follow the new names so the build passes. Every wallet should keep showing the same text it shows today.

Today PaymentMethodViewEntity maps each Wallet.Type to a label through a `when` that has no `else`. It refers to AMEX_CHECKOUT and MASTERPASS_GATEWAY, and gives MASTERPASS_GATEWAY an empty StringResource. The model enum now names these AMEX_EXPRESS_CHECKOUT and UNKNOWN. The old references fail to resolve, and because the `when` is exhaustive it also reports the new constants as unhandled. That compile error is the whole problem.

I keep the exhaustive `when` and rename the two branches rather than add an `else`. The comment there says the point of having no `else` is that a new type breaks the build until someone handles it. AMEX_EXPRESS_CHECKOUT keeps R.string.wallet_amex_checkout, UNKNOWN keeps the empty label, and I update the comment to name UNKNOWN. The same model rename also reaches other view entities, such as card brands, booth rental statuses and merchant account fields, and those need the same treatment. A test should check that AMEX_EXPRESS_CHECKOUT still resolves to the Amex string and that UNKNOWN gives an empty label.